The `loadKeyCredentials` helper in several classes stores its loaded properties in a local named `keyCredentialspropsSig`. The name is misleading, since the object holds general key credentials, not signature properties. It should get a clear name everywhere it appears, with no change in behaviour.

In `ClientSerializer.loadKeyCredentials`, a new `Properties` object is created and filled from the bundle resource at `credentialsPropsURL` when that resource exists. `initialized` is then set, and the method returns either `defaultKeyCredentials` or the loaded object. The local's name, `keyCredentialspropsSig`, suggests signature properties, but the method only loads and returns the key credentials file. The mismatch makes the code harder to read. The same helper, with the same local name, appears in `CRABoxEclipseGUI` and `DeviceLibraryClient`, so I will rename it to `keyCredentials` in all of them so the copies stay consistent.

This is a rename of a method-local variable. Every use sits inside one method body: the declaration, the `load` call and the return. No field, signature or public API changes, and the fallback to `defaultKeyCredentials` stays the same. I am not pulling the duplicated helper into a shared utility here. That would be a wider change than this readability fix. No new test is needed, but the build must compile and any existing credential-loading behaviour should still pass.